The warranty tab on the device detail hub has a batch manager with a delete action, but no test pins its behaviour down. Users deleting warranty cards in bulk need to know that only the cards they ticked go away and that the others stay, both on the server and in the list. If they tap delete with nothing ticked, nothing should happen: no confirmation prompt and no deletion. Please cover both cases in the device detail tests so a regression in either one is caught.

The device detail tests already reach the warranty tab. They open the hub, move the `device_information_main_view_pager` to page 2, wait on `visibleCards(hub)` until the adapter holds one card titled "原厂保修", and then add a "延保服务" card through the new-warranty form. With a single seeded warranty, a batch delete test can't tell "deleted the selected card" apart from "deleted everything" or "deleted the first one". I need at least two cards, and the selected one must not be the first.

So the backend's seed data for device 201 gets a second `device_warrant` record with a name other than "原厂保修". That shifts the existing add-a-warranty test. It now waits for two cards before adding. After saving it expects three records, with the new one at index 2 carrying name "延保服务" and deviceId "201", and the adapter settles at three. I could instead create the second card inside the new test by driving the form. That would tie the delete test to the add path and make it slower, so seeding is cleaner and keeps each test about one thing. I also extend the class comment, which lists the rules the tests rest on, to state the batch-delete rule.

The new test opens the hub and waits for two cards. It then finds the fragment's view with `tabView(hub, DeviceDetailInformationBXKFragment.class)` and clicks `txt_batch_manager` to enter selection mode. The first check is the empty case: clicking `txt_export_delete` with nothing ticked must leave `ShadowDialog.getLatestDialog()` null. That assertion only works if nothing earlier in this test shows a dialog. Robolectric resets shadows between tests, so the only concern is inside this test, and opening the hub and switching tabs probably shows no dialog. I'll keep that in mind if the null check ever fails for an unrelated reason.

Next I tick the checkbox (`ll_check_box`) on row 1, deliberately the second card, and click delete again. The confirmation dialog should now appear, and I press its `ok_tv`. Then I wait until the backend holds exactly one `device_warrant` record and assert that it is "原厂保修". That proves the unselected first card survived and the selected one went. Finally I wait for the adapter to drop to one item, so the list reflects the deletion and not just the server. Asserting on both sides matters. A deletion could update the server without refreshing the list, or the list could drop an item locally while the request removes the wrong record.

Whether the production fragment already behaves this way still needs a look. If it opens the confirmation with an empty selection, or sends every card's id rather than the checked ones, this test will expose it and the fix belongs in the warranty fragment's batch delete handling. The test should pin down three things: no prompt and no deletion when nothing is selected, exactly the ticked records removed after confirmation, and the visible list matching what remains.